The refund screen for a whole paid order, the return-goods screen and the return-shipping screen each carry their own copy of the same plumbing. Each builds the token request parameters, shows the server's error as a toast when a request fails, lays out the goods rows, wires the pick and commit taps and, for refund and return, runs the reason dialog and the sending. The copies can drift, so one screen may stop showing errors or validating the reason while the others still do. These screens should share that behaviour once, with nothing the member sees changing.

Today OrderRefundActivity extends BaseActivity and does everything itself. In onCreate it sets a click listener on tvReason that calls showReasons and one on btnCommit that calls commit. It builds a HashMap with the token and ordersId and posts to the refund/all endpoint with a BeanCallback. That callback reads the order and reasonList, renders the goods through OrderGoodsViews.show into llGoods and fills tvRefundAmount. Its fail override toasts the error. showReasons opens OrderReturnDialogFragment with the reason list and stores the chosen id in reasonId. commit refuses when reasonId is 0 with choose_refund_reason. Otherwise it sends ordersId, reasonId and buyerMessage, toasts refund_sent, posts 1 on EventBus and finishes. OrderReturnGoodActivity repeats nearly the same code, and OrderReturnGoodSendActivity repeats the listener wiring and the failing-reply toast around its shipping dialog.

The cause is simply that no shared parent below BaseActivity exists for the order screens. So I want an abstract OrderBaseActivity in the same package, extending BaseActivity, that owns reasonId and reasonList. It also owns a params helper that puts the token and then name/value pairs, and an inner Reply callback whose fail calls super and toasts the error. A showGoods method renders llGoods. onForm takes the id of the pick view and wires it to pick and btnCommit to commit. pick defaults to the reason dialog, and the refund and return send step becomes a shared sendRefund that takes the URL and the screen's parameters. I considered a static helper class or keeping OrderGoodsViews and only sharing the callback. A base activity fits better, because almost every piece touches findViewById, context or application, and the three screens already share a parent.

For the refund screen, onCreate shrinks to onForm(R.id.tvReason), a params call and a Reply whose response keeps the same parsing and tvRefundAmount text, with showGoods in place of OrderGoodsViews. commit becomes an override that builds ordersId and buyerMessage and hands them to sendRefund. That means sendRefund must keep the old behaviour exactly: refuse with choose_refund_reason while reasonId is 0, add reasonId, toast refund_sent on success, post 1 and finish. The return-goods screen's success message and reload event may differ from refund's, so I need to check them before moving that step into shared code. The return-send screen overrides pick for its ship dialog and keeps its own commit. That is why the base commit is an empty default rather than abstract.

Edge cases follow. params steps by two, so an odd number of arguments would fail. Every caller passes complete pairs and I keep it that way. showGoods clears llGoods first and returns early on a null list. Whether OrderGoodsViews.show did the same is worth a look, so a reload doesn't duplicate rows. Reply is a non-static inner class because it needs the activity's context, and it is abstract so each screen supplies response. pick returns quietly while reasonList is still empty, as showReasons did, so a tap before the first reply does nothing.

Beyond these three screens, I should check whether anything else still calls OrderGoodsViews. If nothing does, it can go. Also, unused imports like View, LinearLayout, TToast, EventBus and BeanCallback need pruning from each screen.

A test should pin down several things on the refund screen. The initial request carries token and ordersId. Committing without a reason shows choose_refund_reason and sends nothing. After a reason is picked, the save request carries token, ordersId, reasonId and buyerMessage. Success toasts refund_sent, posts 1 and finishes. A failing reply toasts the server's error on every screen. The goods list should render one row per item.